An interstitial ad passed through a Parcel loses its image. The reading side expects the package name followed by a Bitmap, but only the package name is written, so the stream is out of step. The image and the package name should both survive the round trip, and anything written after them should still read back correctly.

Today the Parcel constructor of ParcelableAdInfo reads a string and then a Bitmap parcelable. writeToParcel writes only adinfo.getPkg_name(). The read of the Bitmap therefore consumes bytes that were never written for it, so the ad arrives without its picture and the parcel position is wrong for whatever follows. The underlying cause is that InterstitialAdInfo's Bitmap constructor throws the image away. I will give it an image field and a getImage() accessor. Then writeToParcel can write the Bitmap with writeParcelable right after the string, matching the order the constructor already reads in. Writing it this way is also how a null image stays consistent, since readParcelable handles null.

The test should build an info from a small Bitmap and a package name, write it, and append a trailing string. It should then read everything back and check three things: the package name, the image width, and that the trailing string still comes out intact. That last check pins down the parcel alignment. The stale doc comment on the constructor also needs rewording.